The extra key that carries an order's local ID between screens is written as the bare string "LocalID" in many places across the app: the base activity's launch helpers, the dine-in, cash payment and order menu screens, and others. The same is true of "OrderType" and a few other shared keys. If one sender or receiver spells a key differently, the order ID silently comes through as null and nothing warns about it. Every screen should read and write these keys from one shared definition, so that they cannot drift apart. Behaviour should stay exactly the same.

In the abstract TorlaZoActivity, several launch helpers build an Intent for the target class. Each one puts the caller's bundle under "extras" and the local ID under the literal "LocalID", then calls startActivityForResult with COMMON_REQUEST. Some of them also set new-task and clear-task flags or add the stamp counts. The receiving activities read the same literal, and so do the bundles in FnbDineInActivity, FnbCashPaymentActivity and FnbOrderMenuActivity, including saved instance state and result bundles. Because the key is duplicated this way, a typo in any one spot gives a null ID at runtime with no compile error. I am moving these keys into constants on GlobalConstant, which already holds the order type values such as DINE_IN. I am not adding a helper to build intents, because the screens use a mix of Intents and Bundles, and some pass results back with setResult.

The constant must keep the exact value "LocalID". State saved under the old key has to restore, and any sender I don't update has to stay compatible. The "extras" key and the stamp keys in this file stay literals for now. KEY_ORDER_TYPE, KEY_REQUEST_CODE and KEY_SHOW_SKIP follow the same pattern in the other screens. Any remaining "LocalID" literals elsewhere in the project still need a search. A test should check that each constant equals its old string, and that a launched activity receives the same local ID it was sent.